Two problems in the calculation platform page. First, when the page already has a tab type cached, reopening restores the raw cached code ("1", "2", ...) as the user data instead of the tab page key it stands for, so the wrong tab or no tab is restored. Second, a payroll scene entered by number or set by id bypasses the group/scene permission filter, so users can pick scenes they should not see. Both should behave like the interactive path.

In the early-return branch I read KEY_TABTYPE from the page cache and pass it straight to setUserData. The cached value is a short code, while the user data elsewhere is a tab page key such as "tabpageap". So the restore path hands over something the rest of the plugin probably does not recognise. I map "1" to "tabpageap", "2" to "tabpageap1", and anything else to "tabpageap2", inline, since it is a single use. The fallback means any unexpected non-empty code lands on the third tab. Whether that is right for every code that gets written to the cache still needs a look.

In the payroll scene case of beforeF7Select, addGroupOrSceneF7Filter and its log line currently sit inside the branch that excludes "setItemByNumber" and "setItemByIdFromClient". That means typed or id-set values never get the group/scene filter, which is an authorization gap, not just a UI shortcut. The list dialog and its close callback should stay interactive-only, so I move just the filter call and the log line out of the condition. They then run for every source method. I also fix the comment so it no longer says the auth filter is skipped.

A test should cover three things. Setting a scene by number that lies outside the user's allowed groups gets rejected. The interactive F7 still opens the helper list with the "hsas_payrollscene" callback. Each cached tab code restores the matching tab page key.